A wrapping label layout under-measures its own width when its size comes from its content. The widest line is only counted once a following line starts, so the last line is ignored, and horizontal padding is left out. Single-line or padded layouts therefore clip labels.

Right now the measuring loop tracks each line's width in `width`. It folds that width into `contentWidth` only inside the `rowEmpty` branch, which means only when the next line starts. After the loop it adds the last line's `measuredHeight` to `currentLines` and `contentHeight`, but it never compares the last line's width at all. A layout with a single row therefore ends with `contentWidth` at whatever it started as, and the widest row is lost whenever it comes last. The folded value is also the raw line width, without `getPaddingLeft()` and `getPaddingRight()`. The child positions, by contrast, do start at `getPaddingLeft() + lp.leftMargin`. So I want the comparison to include both paddings, and I want to do the same fold once more after the loop for the still-open line.

A single `Math.max` expression in both places is simpler than the old if-block, and it keeps the two folds identical. I still need to check that `width` starts at zero before the first child. If it does, the fold on the first child only records the padding. I also need to check that the code using `contentWidth` later does not add the padding again. Tests should cover a single-line layout with padding, and a multi-line layout whose last line is the widest. Both should report exactly the padding plus the line width.